Two glitches on the composition screen. The import button can appear on a tab the user has already left, since its delayed show still runs. A failed composition load ends silently, and its progress tracking probably never finishes. Users should see an error.

The import FAB is shown through a Handler after 200 ms. The delay exists because setFABVisibility pads the list by fab.getHeight(), which is 0 until layout. The Runnable calls setFABVisibility(true, fabImport) unconditionally, so a fast switch away from the last position still brings the button up. Rather than cancelling the posted callback, I re-check inside run() that langPos == lang.size() - 1 still holds, and show the button only then.

In the background load thread, the catch block prints the stack trace and hides the progress dialog but tells the user nothing. I show ArchiveDoesntContainComp through runOnUiThread, since it cannot be shown from the worker thread. I also set FileMgr.state = 100 in a finally, so the progress poller also ends when loading stops before parsing. The poller code still needs a look to confirm it stops at 100. Tests should pin that an unreadable archive shows this error and the progress stops, and that leaving the last tab within 200 ms keeps fabImport hidden.